The shared login test base still swaps a do-nothing proxy into `HomeImpl`'s private `mHomeService` field before every login screen test. Its comment says this is only needed until the home module is in the build. The login tests should run against the real home service wiring, so that the end of a login exercises the real path. They should not reach into `HomeImpl` internals through reflection. The shared setup should only do what every login test actually needs: clear the user, set visitor mode, and control schedulers and the click guard.

Today `LoginTestBase`'s setup clears the stored user, sets `IS_VISITOR_LOGIN`, points RxJava's io scheduler at trampoline, and resets `ClickUtil.lastClickTime`. It also calls `withoutHomeModule`. That helper reads `HomeImpl.getInstance().mHomeService` by reflection. If the field is null, it installs a `java.lang.reflect.Proxy` for `HomeService` that returns null for every call. The comment says the stub exists because "/home/home_service" had no provider, so `HomeImpl` would throw where a login ends.

The stub is only applied when the field is null. Once a provider resolves for the login tests, it is already a no-op. While it stays, it just keeps the base class tied to a private field name and hides whether the real wiring works. So I am dropping the helper, its call in setup, and the imports of `HomeService`, `HomeImpl` and `Proxy`. Moving the stub elsewhere would not help.

The risk is the case the comment described: if the home provider still fails to resolve on the login test classpath, logins would throw at the end. I need to confirm that the build setup for the login tests now makes the home module available. That setup is probably changing alongside this, but I need to check it. The note module's new tests still stub the work manager service in their own setup, and one of them also stubs `mHomeService`, so that module's situation is separate and stays as it is. As a check, the existing login tests that run a login to completion should pass without the stub. They should end in the normal post-login state, not an exception from `HomeImpl`.